Explicit casts on view lookups in InputPayPasswordDialog's setup have become redundant, because `findViewById` is now generic and infers the target type. They clutter the code and draw lint warnings. The lookups should be plain while the dialog behaves exactly as before, matching the same cleanup in the other dialogs.

In the setup of InputPayPasswordDialog, each view is fetched with `findViewById` and cast explicitly: TextView for `tv_title`, `tvContent`, `tvMoney` and `myBalance`, LinearLayout for `ivClose` and `change_layout`, and VerificationCodeInputView for `passwordInputView`. With the generic `findViewById`, the declared type of the local or field already fixes the return type, so these casts do nothing except add noise. Dropping them changes no behaviour. The inferred cast still happens, so a wrong view type in `input_pay_password` would fail the same way as before. The `sendRedPacket` branch and `getMyBalance()` stay untouched.

I'm doing the same edit across the sibling dialogs and SelectorAddressActivity, and removing the redundant listener casts there as well. I'm not changing the declared types, because they carry the type information now. No new test is needed. A compile plus opening the dialog, with and without `sendRedPacket`, is enough to confirm the layout still binds.